Version's encode and equals are hard to read. encode stores its range check in a throwaway boolean and builds its error message in a temporary string that it calls toString() on for no reason. equals nests a cast inside a negated conditional and wraps its result in a redundant ternary. I want both methods rewritten as plain, idiomatic Java, with exactly the same results, exceptions and messages.

Today encode checks that major, minor and patch each lie in 0..0xFF and stores the result in a local named tmp. If the check passes, it returns (major << 16) + (minor << 8) + patch. Otherwise it builds the "Version components are out of range: " message in a local string and throws IllegalArgumentException with str.toString(), which does nothing extra. equals casts through (Version) (!(obj instanceof Version) ? null : obj), then returns (other != null ? code == other.code : false) ? true : false. Nothing is wrong with the behaviour, only with how it reads. So I will inline the condition and the message, cast only when the instanceof test passes, and reduce the return to other != null && this.code == other.code.

The edge cases stay as they are. A null obj still makes instanceof false, so equals returns false. Components of 0 and 0xFF are still accepted, and -1 or 256 still throw with the same message text. The same kind of inlining is probably going on in related utility classes, but this file needs nothing more. A test should pin down the boundary values, the exact exception message, and equals against null, a non-Version object, and a Version with the same code.